The DAO implementations still point their Room-style helper types at the old `l1` package. These are the database handle `v_2`, the insertion adapter `n_2`, the shared-statement holder `b0_2`, and the query object `z_2`. Those types now belong under `app.callbacks2`, so TaxiStationDaoImpl and its sibling DAOs need to refer to them there. Until every reference is moved, the DAO layer is split between two package names and probably won't compile. Behaviour must not change: the same SQL, the same binding and the same cursor handling.

TaxiStationDaoImpl keeps a `v_2` database handle, an `n_2<TaxiStation>` insertion adapter and two `b0_2` holders, one for "DELETE FROM taxi_stations WHERE id = ?" and one for "DELETE FROM taxi_stations". `getAll` builds a `z_2` via `z_2.a(_sql, 0)` for "SELECT * FROM taxi_stations". Every one of these is written fully qualified as `l1.*`, so nothing in the imports needs touching. Each occurrence has to be requalified to `app.callbacks2.*`: the field types, the constructor parameter, the anonymous subclasses created in the constructor, and the statement in `getAll`.

I'm only requalifying the names. I'm not adding imports. The file already uses fully qualified names throughout, and `o1.c_2` and `q1.f_2` stay where they are, so qualified names are the consistent choice and avoid any clash with same-named types. The method names `b()` and `d()` and the SQL strings stay exactly as they are. That includes INSERT OR REPLACE and the lack of an ORDER BY in `getAll`.

The same move applies to NotificationDaoImpl, MedicationDaoImpl and ConversationDaoImpl. Those files also pick up other edits: `getAll` in NotificationDaoImpl becomes `getNotifications`, ConversationDaoImpl switches to `ConversationDao2`, and the converter import moves. Those are separate from this file. I still need to look for any stray `l1.` references in the remaining DAOs and in the database class that builds these implementations. A compile check is the real proof. Beyond that, a round-trip test for taxi stations is worth having: insert, insert again with the same id to confirm it replaces, read back with `getAll`, delete by id, then delete all. That pins down that behaviour is unchanged.